The sports section should show live scores next to the games on sports channels, but there is nowhere to tell the app which scoreboard to read. Users need a setting for the scoreboard's address. When none is given, the sports screen should simply work without scores.

SettingsStore exposes each preference as a key plus a Flow, for example keySportsHub with sportsHub, which defaults to false. Nothing stores a scoreboard address. The new sports view model and ScoreboardClient.fetch both need a URL to read LiveGame entries from. I'll add a string key, "scoreboard_url", and a scoreboardUrl Flow next to sportsHub. I'm mapping a missing value to an empty string rather than exposing a nullable Flow, so callers have one check, an empty address, to decide whether to fetch at all. That matches the non-null defaults the other flows use.

Beyond this, the view model probably has to skip the fetch when the address is empty and collect the flow. A settings field that writes the key is likely still needed, and I'll check where the existing keys are edited. A test should pin down that the flow gives "" before anything is written and gives the stored value afterwards.